The soft-input helper now returns a plain closeable handle instead of an Rx disposable, so the rename bottom sheet for transport cards no longer fits its destroy scoping. The sheet must still resize for the keyboard and restore the window's previous mode when destroyed.

In onCreateDialog the fragment calls window?.enableSoftInputMode(SoftInputMode.AdjustResize) and chains scopedByDestroy() directly onto the result. That only works while the helper returns something scopedByDestroy accepts, which is probably a Disposable. The helper is moving to a handle that is undone by calling close(). Without an adapter, this call site no longer compiles, or the AdjustResize mode is never reverted and leaks past the fragment. I'll bridge the handle with RxJava's Disposables.fromAction(it::close) and keep scopedByDestroy(). I prefer this to adding a second scopedByDestroy overload for closeables, because it keeps the lifecycle helper unchanged and confines the adaptation to this one spot.

The null-safe chain must stay intact. If window is null, nothing is wrapped and nothing is scoped. Other callers of enableSoftInputMode probably need the same treatment, so they still need a look. A test should check that the soft-input mode is AdjustResize while the sheet is shown, and that it returns to the previous value after the fragment is destroyed.